The login view model, like several other view models, builds its observable fields with the unclear `v28` type instead of the standard Jetpack mutable LiveData. That makes the code hard to read and ties it to an opaque wrapper. These fields should use the standard androidx mutable LiveData type directly, while still being exposed to observers only as read-only LiveData.

In MailLoginViewModel, every private backing field is created with `v28<Event<...>>()`: loading, emailCodeResponse, errorCode, userInfo, loginResult and setNameResult. Each is then exposed as a public `LiveData<Event<...>>`. Those assignments only compile if `v28` is a subtype of LiveData, so it is probably a mutable LiveData under a name that says nothing about its role. I want to replace it with `androidx.lifecycle.MutableLiveData`. The generic arguments and the public LiveData properties stay as they are, so observers and the one-shot Event wrapping are not affected. I swap the import rather than adding a typealias, because an alias would keep the unclear name in the code.

The same change belongs in the other view models that use `v28`: HistoryItemViewModel, CongratulateViewModel, DictionaryViewModel, DocPrevViewModel, TranscribeViewModel and LocalChatViewModel. DocPrevViewModel returns the mutable type from `getMessageLiveData`, so its return type changes too. TranscribeViewModel needs its `v28` import dropped and no new import added, which probably means MutableLiveData is already imported there. Helpers such as `updateValue` and `update` probably extend `v28` and would need retargeting, and that still needs a look. A build check covers most of this. A test should confirm that values posted to each field still reach observers through the read-only LiveData.